When a web page opens a mini app, the container only drops the raw link into a web view. Nothing asks the server about the app. So there is no name or version, the page does not open under the app's own vhost, and there is no stack of pages. Back and "return to home" do not behave like a mini app. A closed or unreachable app gives the user no explanation. I want the container to load the app's info first, then open the right start page, handle page navigation, and show the server's or the info center's error text.

Today the only thing pinned about opening a mini app comes from the registered ITriver service. `isTriver` accepts the link, `open` starts `TriverMainActivity`, and the container is not finishing. Its first content child is a WebView whose last loaded URL is exactly the link that came in. The container is a plain web view on the incoming link. The `_ariver_appid` and `page` query parameters are never read or used.

That is why the app-level behaviour is missing. Without an app-info request there is no name, no version and no main URL to fall back on. There is also no page model for navigation to work with. I want the container to load the app's info from the gateway, hold an `AppNode`, and render its active page. The start page should sit under the app's vhost, with the page path carried in the fragment. Pages the app opens should stack on top, and back should pop them. Back on the first page should exit the app and finish the activity.

For the tests I use the local `Gateway` fixture server rather than mocking the app-info center. The other screen tests probably already work this way: they start it in `@Before`, switch answers with `use`, and close it in `@After`. Going through the gateway exercises the real request and parsing path. Answers are served from named fixtures, here "miniapp-app" plus a closed and a failing variant. Those fixture files still need writing. The container also has to expose its `AppNode` through a `getApp()` accessor so the test can reach it. `TriverAppWrapper` covers name, version, start URL, `openPage`, `backPressed`, `getPageCount` and `popToHome`.

The edge cases are next. A link without a `page` parameter must start on the app's main URL, and that page counts as home, so `popToHome` from three pages deep returns to one page on it. If the server marks the app closed, the container shows the server's message, "该小程序已下线", and no active page exists. If there is no usable answer at all, it shows the info center's own text, "服务端返回结果为空". Both errors appear as a TextView in place of the web view. Loading is asynchronous, so the tests wait with `Gateway.waitFor`: for an active page in the success cases, and for a TextView in the error cases. Asserting right after `StartScreen.run` would race the request.

I pull the common opening steps into an `open(url)` helper. It keeps the `isTriver`/`open` checks and the check on the started component, so each scenario only states what differs. The old assertion that the web view loaded the raw link goes away, because it describes exactly the behaviour being replaced.

The tests should pin down several things. The first loaded URL must use the app-id vhost with the page path in the fragment. Name "小店", version "0.0.12", and a start URL equal to the incoming link come from the served info. Opening "pages/detail/detail?id=7" gives two pages with the right URI. The first back returns true with one page left. The second back exits the app and finishes the activity. The two error texts must appear verbatim, and `popToHome` must come back to the home URI.